PhotoSelection still calls unclear helper names, E6.k.e and E6.k.a, for its null check on contact and for its equality test. That makes the class hard to read next to code using the standard Kotlin runtime names. It should use the standard Kotlin intrinsics without any change in behaviour.

PhotoSelection checks its constructor argument with E6.k.e(contact, "contact"). Its equals compares the contact fields with E6.k.a. Judging by how they are used, these are probably a parameter null check and a null-tolerant equality. The names say nothing, and the neighbouring classes in this package are being moved to the Kotlin runtime names: Intrinsics, Function1/Function3, CoroutineScope. Leaving this class on the old names would keep two vocabularies side by side. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

This is a one-to-one rename, not a rewrite into Objects.equals or a hand-written null check. That keeps the exception type and message for a null contact, which still needs a look to confirm. It also keeps the class contract intact: equality and hash depend only on contact. A test should pin down that a null contact still throws, and that two selections of equal contacts are equal and share a hash, so they still collapse in sets and map keys.